In the car filter dialog list, checkbox selections are lost or show up on the wrong rows when the list scrolls and rows are reused. Each row's checkbox should show its own car's selection state, and toggling it should record that choice for the right car.

In getView the adapter takes a checkbox from a reused row, tags it with selectCarArraySelected, and calls setChecked with selectCarArraySelected[position]. It then attaches an onCheckedChangeListener. The trouble is ordering. A recycled checkbox still carries the listener from the row it used to belong to, and setChecked fires that listener while the box is being bound to its new position. The listener does not store anything either: it reads the Boolean array from the tag and only logs. So a user's toggle is never written into the array, and rebinding can trigger stale callbacks.

I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Then I have the new listener write isChecked into carSelected[position], where position is the one captured for this row. This is the usual order for recycled compound buttons. Guarding inside the listener would also work, but it is more fragile. Unboxing a null entry still throws, so the array needs to be fully filled beforehand, which is probably worth a look. A test should scroll the list, toggle boxes, scroll back, and confirm each row shows its own state.